The Settings screen branch in the player content lambda still refers to the settings record by the opaque type name `I4.d_2`. Other code already uses `app.settings.SettingsModel` for the same record. This branch should use that readable name too, so the code stays consistent and easy to follow.

In the Settings case, the lambda does three things. It remembers a `ConnectionState` wrapping `navigator.stateManager.repository.settings()`, casts the remembered slot back to `ConnectionState<I4.d_2>`, and builds a `D5.c_2` callback. That callback casts its argument to `I4.d_2`, stores it in the state, saves it through the repository and calls `settingsUpdated`. The settings type now goes by `app.settings.SettingsModel` in other places. `FilterState` extends it, and `TwoValueContent` restarts `SettingsScreen` with it. So this branch is the odd one out and has to follow.

I only replace the type argument in the creation and in the unchecked cast, and the target of the callback's cast. The remember and composer calls, the save and the `settingsUpdated` call, and the `SettingsScreen` invocation stay as they are. Any remaining references to `I4.d_2` in other files probably need a look too. A test should open Settings, change a value, and confirm it is persisted and `settingsUpdated` fires without a `ClassCastException`.